When building the service registry, the registry setup in EventDispatcher picks its executors by naming the UI thread and the dangerous publisher thread as values of app.worker.FeatureFlag. These are thread kinds, not feature flags, so the code reads wrongly. Thread selection should be expressed with a proper thread-type concept. Executor lookup must behave exactly as before.

In case 4 of the result handling, the dispatcher takes the RegistryHolder target and asks ExecutorPolicy.forThread for the executor map of the UI thread. It then asks ExecutorFactory.executorFor for the module executor of the dangerous publisher thread. Both thread identities are currently FeatureFlag constants (UI_THREAD and DANGEROUS_PUBLISHER_THREAD). That mixes two unrelated ideas: whether a feature is enabled, and which thread work runs on. I want these call sites to use threading.ThreadType, with the same constant names, and to drop the app.worker.FeatureFlag import.

I keep the constant names unchanged so that only the type moves and the executor wiring reads the same. This is a local edit. I still need to check whether FeatureFlag keeps any genuine flags after that. A test should confirm that the registry built in this path still gets the same UI-thread executor map and publisher executor as before.